The bindings that handle pull-to-refresh each use a different refresh callback class, with different interface and method names. Examples are OnRefreshListener, RefreshCallbacks with onClick, and OnRefreshHandler. The post detail binding should use the same shared refresh callback as the other bindings. That way every pull is handled one way and the duplicated helpers can go away.

Right now PostDetailBinding implements OnRefreshListener.OnRefreshCallback and creates its mCallback as new OnRefreshListener(this, 1) in the constructor. It does this before invalidateAll(), so the first bind attaches a non-null listener. The other bindings each point at their own helper. RecentSearchBinding even routes the pull through a method called onClick, which is misleading. I am moving all of them onto the single OnRefreshCallback class. It implements SwipeRefreshLayout.OnRefreshListener and forwards onRefresh to its nested Listener's _internalCallbackOnRefresh(sourceId).

In this binding I swap the import, the implemented interface and the constructor call. I keep source id 1, and I keep the assignment ahead of invalidateAll() so the ordering guarantee still holds. The binding's refresh handler probably still needs to be renamed to _internalCallbackOnRefresh(int) so it satisfies the new interface. I need to check the part of the file where it is declared. I should also check whether the old OnRefreshListener class is still used anywhere before I delete it. A test should pull the layout and confirm that loadPost() runs on the view model.